The game entry presenter no longer builds. The shared presenter base class has moved to a different package, and the game request service now uses different, consistent method names. This presenter still imports the base class from its old location, reads the attached view through a field the base class no longer exposes, and calls the old service methods for fetching room state and joining a room. Entering a game room and refreshing its state should work as before against the current base class and service names, without any change to behaviour.

Today `GameEnterPresenter` imports `BasePresenter2` from `base` and casts `this.view` to `EnterRoomView` to report `onRoomEntered`. That happens in two places: after the first room response and after the join request that sets `roomDeposit` and `version = 2`. It also calls `fetchRoomState` and `joinVoiceRoom` on the `GameReqService` interface. The relocated `BasePresenter2` lives under `app.base` and holds the attached view in a field named `presenter`. That name is unclear for a view reference, but `DramaDetailPresenter` already casts `presenter` to its view type the same way, so I follow that convention. `BaseView2` keeps its `base` import.

The service interface now names these endpoints `intoGame` and `intoGameRoom`, with the same request types (`BaseReq` and the join DTO) and the same response handling. I could keep the old names as deprecated aliases on the interface. I'd rather not, because that leaves two names for one endpoint, and every other caller, including the fact, selected-list, clue, drama-detail and take-car code, is moving to the new names anyway. Repointing the calls is the smallest, clearest fix.

The ordering has to stay as it is: `setEnterRoom` runs before the view is notified, so the view gets the same `enterRoom` object the presenter holds. The `ResponseSubscriber<Object>(null, false)` setup for the state fetch also stays, so that call still runs without an activity. A test should check that entering a room hits `intoGameRoom` with the deposit and version 2, that the view's `onRoomEntered` receives the presenter's own `enterRoom` instance, and that a state refresh goes through `intoGame`. Any remaining callers of the old names elsewhere still need a look.